Many static fields on GameState have names that say nothing about what they hold. The saved score is called outStamp, owned gifts are flagsArray, the resume cell is rgbValue, saved lives is nextCode, the unlocked count is matchMode, and the level-help toggle is storeOpen. Tests that check saving, the shop, start-up and game modes read like riddles, and anyone maintaining them has to trace each field through the game code to learn what an assertion means. The fields should carry names that describe their purpose, and the tests should read in those terms without any change in behaviour.

The save round-trip test in this file sets a set of GameState statics, restarts, steps eight frames, and checks that each value came back. Because the names are opaque, the test cannot be read on its own terms. outStamp holds the player's stored score: the shop test compares it against gift prices such as 100000. flagsArray marks which gifts are owned, indexed up to 39. rgbValue is the cell the player resumes at, nextCode is the saved lives count, and matchMode is a count of unlocked things. storeOpen is an options toggle: the start test flips it together with the hints flag and the long-sounds flag, so it is the level-help intro setting, not anything to do with a store.

I am renaming these fields in GameState itself: storedScore, giftsOwned, resumeCell, savedLives, unlockedCount and showLevelHelp. The same pass also covers keyState and lastKey, which become keysPressed and keysReleased; cursorX, which is really the previous key sample, becomes prevKeysHeld; choiceRows and cellGrid become chunkOffsets and chunkCache; and the mode fields become gameKind, paddleSlots and remainingLives. I could add descriptive comments next to the old names, or accessor methods, but every caller reads these statics directly. Comments would drift, and accessors would add a layer for no gain. Renaming the fields is the direct fix. The class-level doc comments that mention the old names need updating as well, so the prose matches.

Because this is a pure rename, the values, array sizes, indices and save record layout must not change. The test still writes 4321L and 0x123456789AL as the score and 77 as the lives. It still sets index 39 of the gifts array and index 99 of the unlocked flags. These are field names only, so saveRecord and loadRecord keep reading and writing the same bytes, and existing records stay compatible. Any field I miss in a caller becomes a compile error, not a silent failure, which makes the rename safe to do in one sweep across GameState and every test that uses it. Other source files that touch these statics probably need the same edits, and I still need to check them.

In this test, the first case keeps asserting that a restart restores cell 0, the score, unlock flag 5 and stageLoaded, that level help is off, and that the selection lands on 26 (continue). The second case keeps checking every field loadRecord reads against what saveRecord wrote, now under the new names. Fields I am not renaming here, such as cellStates, saveBuffer, timeStamps, waveIndex, waveCount and phaseStart, stay as they are.

The existing tests are the right check. If they pass unchanged apart from the identifiers, behaviour is preserved. The round-trip test in particular pins down that each renamed field it sets still comes back after a restart.